The sign-up and login screens can't get everything they need from the activity navigator. The first sign-up step, where the user confirms they have no other toll account, has no way to be opened through the navigator. The login and home shortcuts those screens call have no matching entry point, and neither does the activity under the name those screens read it by. Home intents also still go through a defaults helper on HomeActivity. The navigator should serve all of these callers directly so the sign-up flow can move between its steps, login and home.

Today the navigator holds the activity, the dialog helper, the phone validator, analytics and the notification helper. It opens login with `openLogin()` and home through `openHome$default`, which resolves its mask, builds a HomeActivity intent and calls `finishAffinity()` afterwards. Several deep-link-style paths build a two-intent back stack with HomeActivity underneath: add promotion, payment options, pending trips and vehicles. Each of those gets its HomeActivity intent from `HomeActivity.Companion.createIntent$default` with mask 126. The `openHome$default` path uses mask 120.

The new sign-up flow calls into the navigator in ways it does not support yet. `AuthenticationFlow.proceed()` opens steps itself through its own controller. The screens around it, though, call a static `openExistingAccount(navigator, z, obj, mask)`, a static `openLogin$default(navigator, z, mask)` and a static `openHome(navigator, z, tab, mask)`, and they read the activity as `navigator.context`. I'll add those entry points instead of rewriting every caller. `context` becomes a final public field assigned from the same `activity` in the constructor, so it can never diverge from `activity`.

The callers always omit the optional arguments. The existing-account screen is opened with mask 3 and login with bit 0 set. So `openExistingAccount` just starts ExistingAccountActivity on top of the current screen through `ActivityNavigator.start`, and `openLogin$default` delegates to `openLogin()`. Both ignore `z` and the extra object. That is only correct while callers keep leaving them out. If a caller ever passes an explicit `z` expecting the current screen to close, nothing will happen, so I'll document the assumption in the doc comments. `openHome` should not duplicate logic. It forwards to `openHome$default`, so the mask handling and the `finishAffinity()` ordering stay in one place.

For the home intents I'll call `createIntent` directly with every argument spelled out. That means `PAGE_HOME` where the old mask defaulted the tab, false for the flags, and null for the last argument. The old `openHome$default` call passed 0, 0 for the two ints, and I'm now passing -1, -1 everywhere. I need to confirm in HomeActivity that -1 is what its own defaults resolve to and that it means "no selection". Otherwise I'd change what Home opens on. This removes the dependence on `createIntent$default`, which probably goes away or changes alongside HomeActivity.

ExistingAccountActivity needs importing. Elsewhere, the dispatch adapter is moving its notifications-center start to `ActivityNavigator.start` and its payment-options call off the default-style helper, so those paths need a look to make sure they compile against this navigator. AuthenticationFlow reads `navigator.activity`, which is unchanged.

Tests should pin down a few things:
- `context` is the same instance as `activity`.
- `openExistingAccount` starts ExistingAccountActivity without finishing the current activity.
- `openLogin$default` starts LoginActivity regardless of its arguments.
- `openHome` with mask 3 starts HomeActivity on `PAGE_HOME` and then finishes the affinity.
- Each back-stack path puts a HomeActivity intent for `PAGE_HOME` first and the target activity second, with the two int extras equal to -1.